In RoundedWebView, the rounded-corner clipping path is never cleared between draws. Every frame adds another rounded rectangle, so the path grows without limit and drawing gets slower. As the view scrolls, stale rectangles at old offsets can also leave the corner clearing wrong. Each draw should use only the current visible rectangle.

Right now onDraw calls super, sets the fill type on the path field to INVERSE_WINDING, and builds rectF from 0, getScrollY(), width and getScrollY() + height. It then calls addRoundRect on that same path and draws it with clearPaint. The existing comment admits the problem: the path is never reset, so every draw adds one more contour. Over many frames that costs memory and drawing time. With inverse winding, the overlapping contours left from earlier scroll positions also change which areas count as outside and get cleared.

The simplest fix is to call path.reset() at the top of onDraw. That keeps the reused Path field and avoids allocating a new Path every frame. A reset does not clear the fill type, so it need not come before the setFillType call, though here it does. I'll also update the comment to say the path holds only the current rectangle. A test could draw the view repeatedly at different scroll offsets and check that the path's bounds match the current visible rect each time.